Serializing the results of the admission-code lookups (the program course groups and the available specializations, each with their nested course details) with standard Java serialization fails once the nested lists hold entries. Some nested model classes in the academia model package cannot be written by an ObjectOutputStream. These results should be fully Java-serializable, so anything that keeps or sends them as Java objects works. A test should guard this so a future nested type does not break it again.

These lookups return a ProgramCourseGroupsIntergrationModel, which holds a list of CourseGroupDetails, each with a list of CourseGroupCoursesDetail. They also return a ProgramSpecilizationCourseGroupsModel, which holds a list of SpecializationsCourseGroupDetails, each with its own courses list. CourseGroupCoursesDetail and SpecializationsCourseGroupDetails are plain Lombok data classes that do not implement Serializable. Writing either top-level model with an ObjectOutputStream therefore throws NotSerializableException as soon as a list contains one of them. I expect the outer models and CourseGroupDetails already allow it, but I still need to check each type in both graphs.

I want to make the two leaf classes implement java.io.Serializable and leave their fields and Lombok annotations alone. Their fields look like Strings and lists, so that should be enough. Their courses list element type is probably CourseGroupCoursesDetail, and that gets fixed at the same time. Marking the lists transient would silently drop the data. Moving callers to JSON would dodge the problem without making the models usable wherever Java serialization is expected. I am not adding a serialVersionUID for now. That is a separate decision about compatibility across versions.

The test needs to build populated graphs. Empty lists serialize fine even when the element type is not serializable, so each graph carries at least one nested course down to the leaf level. List.of is serializable, so it is fine to use in the fixtures. Writing both models to an ObjectOutputStream over a ByteArrayOutputStream without an exception is the property to pin down. A round-trip read is not needed for this. The test sits with the existing endpoint tests and needs the extra model and java.io imports.